The null checks and equality tests in the file-manager preferences helper, and in the other classes that use them, go through one-letter wrappers on a class in the `com.bumptech.glide` package. A reader cannot tell what `l`, `k`, `i` or `d` does without opening that class. Callers should make these checks in plain, readable form, and that shared class should keep only the helpers that actually belong there.

Right now `getFolderGrouping` and `getIncludedFolders` call `d_2.l`, `d_2.k`, `d_2.i` and `d_2.d`. Each of these only forwards to a Kotlin `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The indirection adds nothing. It hides the meaning behind unclear names, and it ties this helper to a class in the glide package for no reason. I'll call `Intrinsics` directly, import `kotlin.jvm.internal.Intrinsics`, and drop the `d_2` import. The messages stay the same ("path", "ROOT", the toLowerCase expression), so any failure text stays identical. The grouping logic stays untouched: look up "group_folder_" plus the path lowercased under `Locale.ROOT`, fall back to "group_by" and then to 1, and subtract 33 when the 0x20 flag is set and the path is not "show_all".

Fixing callers one at a time would leave the wrappers as a trap for new code. So I'm removing `l`, `k`, `i`, `d`, `R` and `g` from `d_2` and rewriting every caller in the same pass. That includes `EmptyFileDialog`, where `R` becomes `throwUninitializedPropertyAccessException`, and `MediaActivityObserver`, which is only partly done so far. Other callers probably exist too, and `g` in particular still needs a search. The build is the main check. A small test should pin the grouping: a stored 34 returns 1 for an ordinary path and 34 for "show_all", and a null path still throws.